In the month-of-day bill screen and the merchant main screen, the field that holds the list's accumulated vertical scroll offset has a misleading name (lastPage, monthIndex), so it can be mistaken for paging state. Rename it to say what it holds, without changing behaviour.

Today MonthOfDayBillActivity keeps a field called lastPage, next to the real paging field page. MonthBillScrollListener adds each dy into it through setLastPage and peekLastPage. It then divides the total by the header height minus twice the fr_up_down height to decide whether ll_top is shown. MonthBillRefreshListener sets it back to 0 on refresh. MerchantMainActivity does the same thing with monthIndex, through TopBarScrollListener. Neither field has anything to do with pages or months. Next to page, a reader could easily treat lastPage as a paging bound.

I'll rename the field and its static accessors to scrollOffset, with peekScrollOffset and setScrollOffset, and update every caller in the same change. Callers of the old accessors will no longer compile, so any caller I miss will show up at build time. While I'm in the listeners, I'll rename local variables like peekLastPage and e to ratio. I'll also replace the literal 8, 0 and the state 0 with View.GONE, View.VISIBLE and SCROLL_STATE_IDLE, which are the same values.

Behaviour must stay identical, including the ratio thresholds of 0.1 and 1, the reset to 0 on refresh, and the NaN or Infinity case when the divisor is zero. A test should check that ll_top still turns visible and gone at the same offsets.